The package rank dialog no longer builds. The shared dialog base class and the view model now use different names for inflating the view binding, reading the binding, and holding subscriptions, and this fragment still uses the old names. Two of the input binders it passes to its view model also do not resolve. The dialog should compile again and behave exactly as before: it shows the rank's title, one page per package, and a tab indicator for the pages.

Right now the fragment overrides `bindingInflate` and reads `viewBinding` in two places: when it unregisters the page-change callback on teardown, and when it casts to `PackageRankBinding` before binding the response. It also passes `viewLifecycle()` into `model.viewLifecycle`. Those members have been renamed to `inflateBinding`, `binding`, `getDisposeBag()` and `compositeDisposable`, so I rename each use to match. The `k5` and `l5` binders used for `argument` and `coverArgument` do not resolve as written. I import them as aliases of `unnamed.ViewUpdater` and `unnamed.CallbackDispatcher2`. That keeps the call sites unchanged, which is less churn than renaming them. I still need to check that both classes take a model plus an int, as `k5(model, 26)` and `l5(model, 26)` expect.

The local `val binding = binding as PackageRankBinding` shadows the property. In Kotlin the initializer still refers to the property, because the local is not in scope yet. The cast and the later `h5(4, this, binding)` therefore get the real `PackageRankBinding`. The order stays the same: inputs are wired before `eventSubject` fires, and the unregister call stays inside its try/catch. A test should check that the dialog inflates, that the first event starts a load, and that a `Rank` response sets `titleTextView` to the rank name. It should also check one pager page per non-null package with matching indicator tabs, and that destroying the view unregisters the page callback without throwing.